The shared in-memory store behind city keywords, the catalog, favorites, subscriptions, menu data and the program list goes by `DbManager2`. That name reads like a leftover second database manager and says nothing about its role. Give it a clear name and make every caller use it, so the code is easier to read.

Every consumer reaches this singleton through `DbManager2.getInstance()`. The city picker reads `getKeywords()` to fill its city list, and its class comment names the keyword source. The startup and home handlers call `saveCatalog`. The TV box handlers use `setSubscriptions` and `addOrUpdateSubscription`. The history callback calls `saveFavorites` and `getFavoriteDb`. The upload thread reads `getProgramDb().title`. The "2" suffix and the word "Db" mislead readers, because callers treat the class as the app's central data holder, so I am renaming it to `AppData`.

This is a pure rename. Method names, signatures and behaviour stay exactly as they are. In ActivitySetCity I swap the import, the `getKeywords()` call and the doc comment, and the comment about `cities.get(0)` needing at least one entry stays. Every other import and `getInstance()` call site has to move together, or the build breaks. Handlers that hold a local variable typed as the class need the type updated as well. A compile plus a quick check that the city picker and the history screen still load is enough to test this.